The broadcast view model no longer compiles against the current shared modules. The room base class, the stream reporting and feed tracking dependencies, the camera settings helper and the web room parameters have all been reworked, and this class still uses their old names and shapes. The broadcast fragment now reads the stream start time and the countdown events from this view model, so those have to be exposed here. The goal is to bring the class back into line with those APIs and keep streaming, recording, countdown, error reporting and camera settings working as they do now.

Right now `BroadcastViewModel` uses members that probably came from its room base class: `roomTitleLive`, `tipsEnabledLive`, `tipsPurposeLive`, `eventsLive`, `joinRoomLiveData` and a shared `tryExecuteOnService`. It reports errors with `eventTracker.track(StreamErrorEvent(...))` and starts the feed with `eventTracker.trackFeed`. Every call to `CameraParams.setParams`/`getParams` passes an `activity = application` argument. `WebRoomParams` is built with `title` and `isTipsEnabled`, and `applyFilter` receives `cancel = streamSession.handle`. The shared modules have moved on, so none of these resolve any more and the class has to be rewritten against the current names.

Most of the work is renaming. The title, tips status and tip purpose now live in `liveTroomTitleEvent`, `tipsStatusLiveData` and `tipPurposeLiveData`. The event stream is `roomResult` and the join parameters are `joinRoomParametersEvent`. I keep the event codes 0 and 4 and the 3000 ms join timeout as they are. `liveTroomTitleEvent` is an unclear name, but it is the current one, so I use it as given. `ReportStreamUserUseCase` is now `streaming.StreamReporter`. I import it under the old name so the constructor and call sites stay the same. Errors now go through `feedTracker::reportError`, and the stream start goes through `feedTracker.start(FeedType.Stream)`.

`tryExecuteOnService` is no longer something I can call from outside, and I'd rather not add a shared helper just for this class. Instead I define a small private inline reified version here. It reads `binderSource.value`, casts it to `ServiceHost`, casts the service to the requested type, runs the block and returns true. If either cast fails it returns false. So `startStreamOnNode` and `startRecordingOnNode` still return false without crashing when no host is bound.

The fragment now observes `streamStartTimeLive` and `roomEventsLive` directly. `streamStartTimeLive` is already posted when the stream starts, so I declare it as a public `MutableLiveData<Long>` here. I rename the private countdown source from `roomEvents` to `countdownEvents`. That avoids confusion with the `roomEvents` the fragment now observes for general events, which is probably on the base class. `roomEventsLive` keeps its public name and still wraps the countdown source with `distinct()`.

There are a few edge cases. `cameraParamsLive` can now emit null, so `videoQualityLive` and `audioSourceLive` need safe calls and may emit null instead of throwing. `postError` with a null exception should still post the error `UiState` but skip `reportError`. The camera helpers now take a `context`, and `getApplication<Application>()` is the proper way to get one inside an `AndroidViewModel`. `WebRoomParams` now names its fields `roomTitle` and `tipsEnabled`. `applyFilter` takes the handle by position from `streamSession.getHandle()`. The cast to `RenlabexRoomParameters` in the stream URL path stays, along with its comment. Other view models such as the livecast one are being moved to the same base members at the same time. I still need to check that `binderSource`, `feedTracker` and `roomResult` are really reachable from this subclass.

Tests should check these points. `startStreamOnNode` returns false when `binderSource` holds nothing or a non-`ServiceHost`. When a `NodeService` is bound, it returns true, passes on the current tip purpose and resets `selectedIndexFlag` to 0. `postError` posts a code-0 error event and reports only a non-null exception. `postConsumableEvent` reaches `roomEventsLive`, and both `stopStream` and the start path post null to clear it. Starting a stream sets `streamingFlag` to true, posts a start time and starts the feed. `selectAudioSource`, `setFacing` and the video quality setter update the stored params, falling back to `getParams` when the live value is null.